The fragment response adapters in the com.galrator.webservices.v3.fragment package reach Apollo's built-in scalar adapters through the Adapters holder object. That form is out of step with how the Apollo API we build against exposes those adapters, so these adapters need to resolve the string adapters the way the rest of the project now expects. Parsing and serialization of sectionGuid, start and stop must behave exactly as they do today.

SectionMeetingDataImpl_ResponseAdapter reads three fields by index from reader.selectName(RESPONSE_NAMES). sectionGuid goes through Adapters.StringAdapter and start and stop through Adapters.NullableStringAdapter. toJson writes all three names in the same order and writes nulls explicitly, so the output always keeps all three keys. The only thing I need to change is how the adapters are referenced. The library exposes StringAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api, and the sibling fragment adapters are being moved to that form at the same time.

I considered keeping the Adapters import and aliasing it. I am not doing that: importing the two adapters directly matches the other fragment adapters I am updating. I will drop the Adapters import, add the two specific imports, and leave every call site the same apart from the prefix. Nothing about the reading loop, the break on an unknown index, or the write order changes. StringAdapter still rejects a JSON null for sectionGuid, and the nullable adapter still accepts null for start and stop.

Other fragment adapters, such as the attendance mark, scheduling term and bulletin ones, need the same treatment, including the Boolean and Int nullable adapters. There may be more files still using Adapters, and a project-wide search should catch them. A test should round-trip a SectionMeetingData with null start and stop and confirm all three keys appear with nulls and parse back equal. It should also confirm that a null sectionGuid still fails.